When the menu opens on an empty trades list in the trade room, nothing shows that a tap on its blank space stays inside the pane. A tap on that blank area should not fall through to the deal panel's Up button underneath and place a trade nobody meant to make. The trades job test should prove this, with real text layout so that Up keeps its height.

Today the trades job test signs up, opens the menu, and waits for the empty-view to be shown. It then moves on to opening EDS, digital and option deals on the server. Nothing in it checks that the empty Transactions pane takes touches. The deal panel's create_deal_up button sits beneath the menu, so a stray tap on empty space could probably reach it and open a deal. That is the case to pin down.

I follow the same pattern the sibling job tests for profile edit and tournament rebuy are taking up. First I wait with awaitTicking until TradeRoom.ready reports Up as laid out. Then I assert with assertFalse that TradeRoom.reached finds Up unreachable through the pane. I only assert once Up is ready, so a pass can't come from a button that is simply not there yet.

Under the default graphics mode, text measures oddly. The comment I'm adding says real text metrics are what leave Up its height in the deal panel, so I switch the class to GraphicsMode NATIVE. Without that, Up might collapse and the check would pass for the wrong reason. I also need to import assertFalse. Everything after the check, the server deals and the later assertions, stays as it is.